The pull-to-refresh list header looks up its child views through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The class should reference the standard `R.id` entries so the header's arrow, progress bar and text views resolve and the code compiles.

In `PullListView`, the header is inflated from `R.layout.head`. Its arrow image, progress bar, tips text and last-updated text are then fetched with `findViewById(R.ViewIds.head_...)`. Android's aapt-generated `R` class puts view IDs in the nested `R.id` class. So `R.ViewIds` is probably not a real member, and these references won't build. The same unclear `R.ViewIds` form shows up in the adapters and `MagicEditPlayDialog` too, so this is a project-wide naming problem and not something local to this view.

The fix is a straight rename of each reference to `R.id` with the same field names. The casts and the rest of the header setup stay as they are. I won't add an alias class or wrapper, because that would keep a nonstandard indirection alive. I still need to check that every `R.ViewIds` use in the project is converted, and that the `head` layout really defines `head_arrowImageView`, `head_progressBar`, `head_tipsTextView` and `head_lastUpdatedTextView`. A clean build, plus a check that the header views come back non-null after inflation, pins this down.